Opening a goods page's specification picker is a step that more than one test suite needs, but today only the shop tests can do it, because the helper is private to them. Other tests, such as the order tests that start from a goods detail page, have to repeat that logic. The step should be available to every test built on the shared base class and behave the same everywhere.

Today ShopTest holds a private openSpecs(Activity) helper. Inside waitFor it keeps tapping tv_goods_detail_select_spec through ShopTest's own tap helper until ShadowDialog.getLatestDialog() is non-null and showing, then casts the result to ShopSpecificationsAttributeDialog. The tap is repeated because "choose spec" waits for the goods and its shop to load. OrderTest is about to need the same dialog, so I am moving the helper up into the abstract AppTest, make it protected, and delete ShopTest's copy.

The tap helper probably belongs to ShopTest or another subclass, so AppTest cannot rely on it. Instead I call performClick() on the view directly and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the click's posted work run before the dialog check, which is likely what tap did already, though I still need to confirm that. This requires importing Activity, ShadowDialog, the dialog class and R in AppTest. The existing pickedSpecAndAttributeReachTheCart test in ShopTest should pass unchanged through the inherited helper, and any OrderTest use should reach a showing picker the same way.